The help screen's only test checks that the top level shows categories and a question. Nothing checks that tapping a category such as "Cartão" lists its subjects, or that tapping a subject's question shows its answer. A regression in that drill-down flow would go unnoticed.

Right now HelpTest only checks the first help screen. It opens AppActivity, selects help_navigation and reads the texts. I want a second test that clicks "Cartão" and expects "Fatura" and "Limite". Then it clicks "Fatura" and the question "Posso mudar o dia de vencimento?", and expects the exact answer text to appear. Screen.click and Screen.texts already find and click semantics nodes, so the test itself is short.

The catch is in Screen.settle. It only sleeps and idles the main looper. Robolectric never draws, and Compose measures a changed tree, and composes the visible items of its lazy lists, only when it draws. So after a click, the new subjects list probably never shows up in the semantics tree. I'll let settle take the root and, on each frame, walk the view tree, calling measureAndLayoutForTest on every ViewRootForTest. That seems better than adding manual layout calls to each test. The root stays optional, so calls without it keep working. The test should check the exact answer string, not just some text changing.